Checkout tests clear the app's leftover static state before each run, because Robolectric keeps singletons alive across tests in one sandbox. That state is the order session, credit card and S3 key managers plus the default EventBus. The clearing logic lives privately in the checkout test helper, so other test classes that drive the same screens cannot reuse it and would pick up stale contexts, Realms and event subscribers from earlier tests. The reset should be available to every test, and shopper() should stop declaring a reflective checked exception.

Right now CheckoutSupport.shopper() starts the backend and then resets state through a private forget(owner, staticField) helper. It nulls EventBus's "defaultInstance", then "mInstance" on OrderSessionManager, CreditCardManager and S3ObjectManager. Because forget uses reflection, shopper() declares ReflectiveOperationException, and every caller inherits that throws clause. The javadoc explains the reason: the singletons outlive a test in the sandbox, so they are cleared the way a fresh process would start without them. Only the checkout tests get this reset. Other activity tests built on TestSupport, such as the book preview and editor flows, probably register screens on the same bus and touch the same managers.

I am moving the reset into TestSupport as a public forgetSingletons(). It loops over the three managers and EventBus, picking "defaultInstance" for EventBus and "mInstance" for the others. It wraps any ReflectiveOperationException in an IllegalStateException. A missing field means the test setup is broken, not something a caller can recover from, so an unchecked exception fits and shopper() can drop its throws clause. I considered making CheckoutSupport's forget public instead, but that would leave a checkout-specific helper as the shared entry point and keep the checked exception spreading. The javadoc moves with it and keeps the reasons: the managers hold the earlier test's context and Realm, and the bus still carries earlier tests' screens.

The order stays the same: the backend starts first, then singletons are cleared, then the Stripe answer is set and the user logs in. CheckoutSupport loses its EventBus, Field and three manager imports. A test should confirm that two checkout tests in a row still pass, meaning an earlier summary no longer receives the later test's events.